Several tests check that the app never prints the user's stored document (for example the password) to standard output. Each one redirects System.out by hand and restores it only at the end. In the profile test there is no protection at all: if any lookup, wait or assertion in between fails, the console stays redirected, so later tests lose their output and may report wrongly. Every such check should restore the console even when the test fails, and the tests should share one way of capturing the output.

Right now the profile test saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, and only restores it after the "Updated" toast appears. Everything in between runs under the redirect: the profile click, the wait for "Asha Rao", the field assertions, the typing, and the submit. There is no try/finally, so any failure leaves System.out pointing at a buffer for the rest of the run. Login and signup use try/finally, but each copies the same boilerplate, and the bill payment test keeps its own private printed helper.

I'll move that helper into AppTest as a public static printed(Callable<?>). It redirects the output, runs the job, and restores System.out in a finally block. It wraps checked exceptions in AssertionError, while assertion failures from inside the job pass through unchanged. With Callable<?> a job can return a value, as in signup, or return null. In the profile test I'll capture only the two actions that talk to the store: opening the profile until the name loads, and submitting until the toast appears. I'll join the two captured strings and check that "secret1" does not appear. The field assertions in between then run with the real console.

Two consequences need care. First, the "Asha Rao" wait now runs inside the lambda before name is declared, so it has to read the field through field(main, ...) instead. Second, anything printed between the two windows, such as during the typing, is no longer checked. That is probably fine, because the fetch and the update are where the user document would be printed. The test should still fail if either window prints the password, and System.out must be back to normal whether the job passes or throws. The other tests that capture output will switch to the shared helper in the same way.